Across the app, views are still fetched with an explicit cast in front of every findViewById call. ScanFormActivity has this for its root layout, share icon, result image and three result rows, and the same pattern appears in the title bar helper, the login and main screens and several adapters. The IDE flags each cast as redundant. We want these casts gone so the code is cleaner, the warnings stop, and the screens behave exactly as before.

In ScanFormActivity, `rl_root` is assigned with a `(RelativeLayout)` cast. In `initView`, `imgShare` and `picture` get `(ImageView)` casts and `rlayout1`–`rlayout3` get `(RelativeLayout)` casts. Since findViewById is generic, probably as `<T extends View> T` on the SDK level the project builds against, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts does not change the runtime check. If a layout id ever points to a different widget type, the assignment still fails with a ClassCastException, just as the explicit cast does now. Null results also stay as they are. The later `addView` and `setOnClickListener` calls are left alone.

I am only removing the casts and not moving to view binding, because binding would touch layouts and build config for no real gain here. The same cleanup goes into TitleBarActivity.initTitle, MainActivity, LoginActivity, and the FgMain, Batch and VipMeal adapters so the codebase stays consistent. Nothing about behavior changes, so a compile plus a quick launch of each screen should be enough to confirm it.